When the Weibo tab on the monitor screen opens, it shows the "no data" panel even though the server has Weibo categories. No category tabs appear, and nothing brings them back later. The category request is sent, but its result is never used to build the tabs. The tab should show one page per category once the server replies, and show the empty panel only when the list really is empty. A reply that arrives after the user has left the screen should be ignored quietly. Today it can reach a fragment that is no longer attached.

Today onCreateView, or setUserVisibleHint when the view already exists, calls fetchData. fetchData calls setTypeLists, which starts getBlogCategories and then at once copies mBlogTypeList into mTypeList. The Volley request is asynchronous, so on the first load that copy happens before any response and mTypeList is null. fetchData then hides sliding_tabs and shows rl_no_data. When the response arrives later, the listener fills mBlogTypeList and sets sliding_tabs back to visible, but nothing builds the adapter. The user ends up with a visible but empty strip, or the no-data panel. Later visibility changes only ask the current child page to reload, so the categories never show up.

The cause is the order of calls. Building the pages is treated as if it followed the request synchronously. The fix is to reverse that. The entry points, onCreateView and the setUserVisibleHint branch, should start getBlogCategories, and the success path of the response should call fetchData after it has stored the list. setTypeLists then stops issuing the request and only copies mBlogTypeList into mTypeList under the existing instanceof MonitorFragmentActivity check. When it runs, that field holds the list just received. I also considered keeping fetchData as the entry point with a flag or a second call, but that keeps two paths that both touch the views. Letting the response drive the rendering is simpler and matches the comment on isViewShown, whose meaning becomes "the category request was already started". I will update that comment and the file header to describe the new flow.

fetchData's empty branch still matters. If the first response cannot be parsed, mBlogTypeList can stay null, and an empty list from the server should also show the panel. The response re-shows sliding_tabs before calling fetchData, so fetchData either builds the pages or hides the strip again. The non-empty branch must now hide rl_no_data explicitly. An earlier empty response may have shown it, and nothing else clears it.

Because the response now touches views and getChildFragmentManager, a reply that lands after the fragment is detached becomes a real problem. The error listener already calls getContext() for its toast, which is null once detached. Both listeners should return early when getActivity() is null. Statuses other than the one that reaches fetchData keep their current handling. A network error still only shows the toast and leaves the visibility as it was.

Each successful response recreates MonitorBlogFragmentAdapter. That is the same work the old fetchData did on every call, so I do not expect new cost. The double-fetch guard keeps one request per first display.

A test should attach the root fragment to a MonitorFragmentActivity against the stub server and wait for the category reply. It should then check that the ViewPager has one page per category and that the no-data panel is hidden. It is also worth checking that an empty category list leaves the panel visible and the strip gone. The related Weibo monitor tests for the setting list and delete flow are a separate concern and gain their own checks.